The part of ProductOptionsFragment that renders the product options is hard to read. Each option card is added to the container with bare numeric layout constants (-1, -2), a local variable has the unclear name requireContext2, and the calls are cluttered with redundant casts to View, ViewGroup.LayoutParams and CharSequence. This is cleanup only: behaviour must not change. Cards still go in full width with wrapped height and a 16dp bottom gap, and the action button is still shown with its label for a single option and hidden otherwise. The goal is simply code that is easier to maintain and review.

Right now the render loop builds a LinearLayout.LayoutParams from the literals -1 and -2. In Android these are MATCH_PARENT and WRAP_CONTENT, which matches the comment about full width and wrapped height, but you need to know that to read it. The context used for the 16dp margin is stored in requireContext2, which says nothing. The calls to addView, setText, ViewKt.show and ViewKt.gone cast their arguments, and setOnClickListener casts its receiver, to a supertype the value already is: MaterialButton is a View, LinearLayout.LayoutParams is a ViewGroup.LayoutParams, and the CTA label is probably already a String or CharSequence. So those casts are only noise.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, rename the local to context, and drop the casts. Everything else stays as it is: the Intrinsics null check and its "requireContext()" message, the margin values, the single-option branch built on CollectionsKt.single, and the listener with its lastClickTime debounce. I'm not going to rewrite the Intrinsics calls into plain null checks or restructure the listener. That would widen the change beyond a readability pass and could subtly change behaviour.

One risk is overload resolution. If productOptionView is a custom View subclass, addView(View, ViewGroup.LayoutParams) still resolves the same way without the cast. If getLabel() returns a String, setText(CharSequence) is still chosen, but I should confirm its return type so I don't end up calling setText(int). Since nothing should change at runtime, compiling is the main check. A light UI test would also help: it should confirm that one option shows the button with the CTA label, that several options hide it, and that each card gets the 16dp bottom margin.